Interstitial ads misbehave around show requests. When a show is requested while an ad is still loading, the ad that then arrives is kept instead of shown, so the request goes unanswered. The delayed show also fires even if the app has gone to the background or another ad is already up, which wastes the loaded ad. The loading text can also linger after the loading view is hidden.

In onAdLoaded, a fresh ad is shown at once only while isFirstAdPending is true. After the first ad, a load that finishes while a show request is waiting, with isLoadingAd set, is kept as if nobody asked for it. I plan to widen the condition to isFirstAdPending || isLoadingAd. That reuses the existing immediate-show path, including the isReloadPending handling that hides the loading view. I am not adding a separate pending-show flag, because isLoadingAd already marks that state. I also update the field comment to describe the wider rule. In hideLoadingView, I stop the spinner and remove the view, and I also set loadingText to GONE, so that text probably does not reappear stale the next time the loading view is attached.

The postDelayed runnable calls showAd(currentInterstitial) and clears it with no checks. If the user has left the app, or an ad is already showing, the ad is shown at the wrong moment and then lost. I guard it with isInForeground && !isAdShowing and clear currentInterstitial only when it is actually shown, so a skipped ad stays available. A test should cover three cases: a load completing during a show request is displayed; the delayed show in the background keeps the ad instead of clearing it; and the loading text is hidden after hideLoadingView.